The annulus box still declares its numeric attributes (start angle, thickness, radius, arc and animateChanges) through the older value-type names, while the text and timer boxes already use the reorganised, generically typed value-type catalogue. The annulus box should use the same finite-double type as the others, so that it builds against the new API and its numeric values are parsed and typed like every other box's. Its defaults of 0, 5, 11 and 360 must stay as they are.

Right now AnnulusBox builds its companion defaults from JGONodeAttributeValueType.doubleType, and animateChanges uses JGONodeAttributeValueType.defaultNumber. The value-type wrappers (DefaultValueType, NullableValueType, FilteredValueType, MappedValueType) are becoming generic over T instead of working on Any?. DefaultValueType is also becoming public. Other boxes are moving to capitalised names such as FiniteDoubleType, FiniteFloatType and UIntType: JGOTextBox swaps doubleType for FiniteDoubleType, and JGOTimerBox swaps doubleValueType for it too. The annulus box is probably one of the last users of the old names. I'll point all five numeric attributes at FiniteDoubleType. With DefaultValueType now generic, the companion values should infer as DefaultValueType<Double> from the 0.0, 5.0, 11.0 and 360.0 literals, with no explicit type argument needed.

I'm not inventing a separate annulus-specific type or a range-limited type for the arc. The other boxes settle on FiniteDoubleType for plain doubles, and staying consistent matters more here. animateChanges keeps using a bare value type rather than a companion default, so its doc comment saying "generic number default" probably needs a look for wording. Judging by the name, FiniteDoubleType probably rejects NaN and infinities, which doubleType may not have done. Whether a rejected value becomes null or falls back to the default still needs checking. A test should confirm that each attribute resolves to its stated default when absent, that numeric input parses as Double, and how a non-finite value is handled.